The badges bottom sheet's content class does not build. Its variable types are written with `$`-joined class names, such as the measure-policy, density, layout-direction and view-configuration setters, the layout node factory, and the row and column arrangements, and these do not resolve as source references. It also names a close-button click handler and a badge image content class under names that probably do not match the real classes. I want this file, and the other screens written in the same style, to compile, with the sheet's layout and behaviour left as they are.

The lambda `T` in this file builds the badges sheet. It emits a box node, then a header row with a close button and the top bar title, then a body column holding the badge image, with spacing after it. For each node it writes the measure policy, density, layout direction and view configuration into the composer in a fixed order. The local variables holding those setters are typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, and the node factory is typed `w_2$a`, all brought in through imports with `$` in them. The header arrangement is typed `d_2$i` and the column arrangement `y.d_2$b`. The compiler cannot resolve a nested class through such a name, so these declarations are where the build fails.

The fix for the setters and the factory is to name the nested classes by their dotted paths, `s1.f_2.a_2.c`, `s1.f_2.a_2.a`, `s1.f_2.a_2.b`, `s1.f_2.a_2.e` and `s1.w_2.a`, and to drop the `$` imports. One option is to import them with dotted imports instead. I would rather write them fully qualified inline, because importing single letters like `a`, `b`, `c` and `e` as simple names risks clashing with other short names the file uses. For `y.d_2.a` and `y.d_2.e` I plan to type the locals with the Compose arrangement types, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. That assumes those fields are declared with those types, which I still need to confirm in `y.d_2`, since `j1_2.a` and `y.o_2.a` must accept them unchanged.

The sheet scope is cast to `y.q`. As far as I can tell it only goes into `hi.m_2.f` as a null check against "$this$ModalBottomSheetLayout", so it can be held as a plain `Object` and that cast goes away. I still have to check that nothing further down the body uses it as a typed scope before I drop it.

The close button builds a `CloseSheetClick`, and the badge image slot builds a `BadgeImageContent`. I believe the classes that actually exist for these roles are `BadgesSheetEffect` and `BadgeIconPainterContent`, taking the same `$sheetState` and `$scope` arguments and the same `painter`. I will confirm their constructors match before switching. The composable keys, the changed flags and the order of the `q.W` calls all stay exactly as they are, because the group ids the composer records depend on them.

The same `$`-import pattern appears in `BadgesScreenKt`, `CompletedBadgesSection` and `ContactScreenKt`, and those get the same treatment. Their other call sites need attention at the same time. `ContactMessageForm` is called `ContactScreen` where it is referenced, the text field colours go through `o6_2.f`, and the badges screen status line uses `UiComponents.ToastMessage` with `getShowDialog()` and `getSearchQuery()`. Each of those needs checking against the real signatures. A readable `ComposeUiNode` companion exposing these same setters could help later, but fixing the types in place is the smaller step.

Beyond the build succeeding, a test should open the badges sheet and check several things. The header row should keep 12 of vertical padding, the close button should still hide the sheet through the same sheet state and coroutine scope, the title string should render, and the badge image should still draw on its background with 20 of spacing after it. Recomposing the sheet should not shift any remembered state. That confirms the node setters are still applied in the same order.